The test's team helper in ChampGamesLineLiveFragmentTest reads every tvTeams text anywhere under the container. It should read the games list itself: each game row's two team names, joined as "teamOne - teamTwo". Sub-game rows and other views must not count, so the assertions reflect only the games the screen lists, in order.

Today teams() walks the whole view tree under R.id.container and maps every TextView with id tvTeams to its text. That ties the test to a single combined teams view and to whatever else happens to be in the tree. The game rows hold the names in separate teamOne and teamTwo views. Sub-game rows show a title that falls back to the same "teamOne - teamTwo" string, now resolved through the shared UiText from ui_common with getText. A tree-wide scan could therefore pick up text that is not a game row.

So I'll find the RecyclerView with id recycler and use the rows() helper to get its item views. I keep only rows whose id is game_item and join the teamOne and teamTwo texts with " - ". That keeps the format the existing assertions expect. Using single on the recycler makes the test fail loudly if the layout ever has zero or several. The test should pin down that sub-game rows never show up in the list, and that the order follows the adapter. Whether rows() covers rows that are not attached still needs a look.